In the shopping cart, ticking goods gives a wrong total, or fails outright, when the device locale uses a comma as its decimal separator (German, for example). The total should read the same as in every other locale: two units of P002 should show "178.0".

When a checkbox in the cart is ticked, the fragment recomputes the selected total. It probably does this with locale-sensitive formatting, such as String.format or a default NumberFormat, and may then parse that text back with Double.parseDouble. Under a comma locale this produces "178,0", or it throws when the text is read back. I still need to look at exactly where the string is built. I could parse with the default locale's NumberFormat so the round trip survives, but the text would still show a comma. Other screens and the server probably expect a dot. So the better fix is to keep the value numeric and format it with a fixed locale, or to stop round-tripping through strings altogether.

Any other place that reads the total back from text needs the same check, and so does the value passed on to order confirmation. The test sets the default locale to Locale.GERMANY, opens the cart with P002 at quantity 2, ticks cb_goods on the row and expects "178.0". It restores the previous locale in a finally block so the other tests are not affected.